The webview fragment and some of its bridge handlers still import helper classes from the jarvis webview module's own util packages: the cookie-sync helper and the map helper. These helpers now belong in shared helper libraries, and other code is moving to those. The fragment and handlers should use the shared versions, so that cookie syncing before page load and the map handling behave the same everywhere and the local copies can be dropped.

Right now JarvisWebviewFragment imports CookieUtil from the bridge util package and MapUtil from the webview util package. Before loadUrl, it walks the cookies map and calls CookieUtil.syncCookie(getActivity(), url, key + "=" + value) once per key. The inline comment explains why: the first request should already carry the cookies. The job is to switch to the shared implementations and leave that behaviour alone. For cookies that means calling TowerUtil.syncCookie from the helper utils package with the same three arguments. For maps it means importing MapUtil from the h5 utils package instead, keeping the same simple name, so none of the call sites change. I'm keeping the per-key loop and its position before loadUrl as it is. This is only a source swap, not a reason to batch cookies. I'll probably add a note saying the shared syncCookie needs checking to confirm it still writes synchronously, or at least before the load, and accepts a plain "key=value" string.

Other files import the old MapUtil too. At least two system handlers need the same one-line import change, and a project-wide search should catch the rest before the old classes go away. One thing a test should pin down: with a non-empty cookies map, the cookie manager holds every key=value for the target URL before loadUrl runs. The map helper methods should also give the same results from their new package.